The enum lookup for categories and writing types is called `valueOfff`, a misspelled and confusing name that sits right beside Java's built-in `valueOf`. Callers across the fragments and adapters should use a clear, conventional name, so the code reads plainly and is not mistaken for the standard method.

Right now every screen that shows a letter, graph, essay, lesson or question maps the stored category or type through `Enums.CATEGORY.valueOfff` or `Enums.IETLS_WRITING.valueOfff`. It then reads `getName()` for the label and `getImage()` for the icon. In this fragment both the category text and the background image go through that call, and a comment names it too. The triple-f name looks like a typo and sits too close to the compiler-generated `valueOf(String)`, which does something different. I rename it to `fromValue`, the usual name for a lookup from a stored value. Overloading `valueOf` would keep that confusion alive.

The rename is purely mechanical, so behaviour, including what happens for an unknown value, stays whatever the enum does today. The enum definition needs renaming along with every caller. That includes the search filter in GraphListFragment and both SDK branches in QuestionRecyclerAdapter, plus the comment here. I still need to grep for any remaining `valueOfff` uses. A quick test should check that `fromValue` returns the same entry, name and image as before for each known value.